The photo screen carries its own private copy of the logic that finds the SD card mount point (scan /proc/mounts for a line naming both "sdcard" and ".android_secure", otherwise fall back to the external storage directory). The same lookup already exists in the shared storage helper, but there it is private, so each screen copies it. The two copies can drift apart, and fixes to one never reach the other. The photo screen should use the single shared lookup. Where new photos are saved, and the fallback to external storage, should not change.

Today PhotoToken's onCreate builds photoFile from its own getSdCardPath() unless a path was saved in savedInstanceState. That method runs "cat /proc/mounts" and reads it line by line. It looks for a line containing both "sdcard" and ".android_secure" with at least five fields, takes field 1, and strips "/.android_secure" from it. It falls back to Environment.getExternalStorageDirectory().getPath() when nothing matches or an exception is thrown. StorageHelper has a getSdCardPath with the same documented contract and the same log tags, but it is declared private, which is probably why the copy exists.

I want a single lookup. So I make StorageHelper.getSdCardPath public static, delete the PhotoToken method, and have onCreate call StorageHelper.getSdCardPath() when it builds the file name. I could instead leave PhotoToken's method in place as a thin wrapper that delegates, but nothing else in the class needs an instance method. A public instance method on an Activity is an odd place for a storage query, so a direct static call is cleaner. Moving the PhotoToken version into the helper would be the wrong direction too, since the helper is the shared home.

Once the method is gone, BufferedInputStream, BufferedReader and InputStreamReader have no users in PhotoToken, so those imports go. I also add the StorageHelper import. Log and Environment were used by the deleted method, and I need to check whether anything else in PhotoToken still uses them before I touch those imports. I should also search the project for other callers of PhotoToken.getSdCardPath. It was public, so something else may call it and would need to switch to the helper. Making the helper method public widens its visibility, but it stays static and takes no arguments, so existing internal callers in StorageHelper are unaffected.

The restore path is unchanged: if savedInstanceState holds "photoFile", that path wins and the lookup never runs. The name format "zallavia" + SystemClock.currentThreadTimeMillis() + ".jpg" also stays as it is. A test should pin down that a mount line like "dev /mnt/sdcard/.android_secure vfat ro 0 0" yields "/mnt/sdcard". It should check that a line with fewer than five fields, or with no matching line at all, yields the external storage path, and that a failing exec also falls back to external storage. Finally, it should check that a fresh PhotoToken puts photoFile's parent at whatever StorageHelper.getSdCardPath returns.